When a push of another company is tapped while the main screen is already open on a different tab, such as discover, nothing switches. The main screen should turn to its work tab and show the company the push belongs to. It should do so whether the main screen was just opened or was already showing, so the push leads where the user expects.

Today MainActivity2 switches the work tab to another company only along the path where it receives a type and companyId: it either hands them to mFragment.notifydata or takes the other branch, which I probably need to check. Nothing reaches an instance that is already running on another tab. A switch posted from elsewhere, such as a notification click, a message of another company, or a freshly created company, probably arrives as an EventBusMessage with type CHANGE_COMPANY and the company id in obj. The main screen never subscribes to that message, so it is ignored.

I'll override useEventBus to return true so BaseFragmentActivity registers the activity. Then I'll add a main-thread @Subscribe handler that, on CHANGE_COMPANY, calls replaceView(TAB_WORK) and then mFragment.notifydata(3, obj). It uses type 3, and obj is turned into a String by concatenation. I'm relying on mFragment being set once replaceView(TAB_WORK) has run, and that still needs a look. Other message types must be left alone. A test should open the main screen, tap tab_discover, and fire a 402 notification click for company 2777. It should then check that tab_work is selected and that MASTER_SET_INDEX_INFO is sent with id 2777.